The connection classes name their constructor parameters inconsistently and misleadingly: the value handed to the base class is called a token everywhere, and the visibility-and-map list has an unclear name. The names should be uniform across the package and clearer, without any change to requests sent.

Today ConnectionVisibilityAndMap takes a Context, a string it calls aToken, a listener, and an ArrayList<Object> called arraySign. It builds the path by spreading that list into "groups/%s/attenders/%s". Two elements fill the slots in order. Fewer than two throw MissingFormatArgumentException, and extra elements are ignored. It then sets PUT and disables loading. The string goes straight to the AbstractConnection constructor, so calling it a token in every subclass claims more than these classes know. arraySign says nothing about what the list holds. I am renaming them to raw and params here and applying the same rename to the string in the sibling connection classes, so the package reads one way.

This is a pure rename. Java call sites do not use parameter names, so callers need no edits. The format string, argument order, method, flags and the true passed to super all stay as they are. I still need to check AbstractConnection's own parameter name and any remaining subclasses so the naming is fully consistent. A test should pin down that ["g1", "u2"] still yields "groups/g1/attenders/u2" with PUT, and that a one-element list still throws.